The Baidu web-map fallback builds its directions link with the Chinese region name (for example 北京) written raw into the query string. The link should percent-encode that region, so browsers get a valid URI, and the bridge test should expect the encoded form.

When no Baidu app is installed, intentMapChrome starts an ACTION_VIEW intent whose data string begins with the api.map.baidu.com direction URL. The test currently expects region=北京 raw. Because the region is placed into the query without encoding, non-ASCII text goes into the URI as-is. I plan to encode the region value and update the test to expect Uri.encode("北京") in that spot. Using Uri.encode in the test keeps it tied to the same encoding rule instead of a hand-written escape sequence.

The origin name A and destination B are plain ASCII, so the test cannot tell whether those fields are encoded too. That is worth a look in the bridge. The test still checks only the prefix with startsWith, so the src value after it is not pinned. Other assertions, such as the GaoDe URIs, keep their current expectations.